Coupon entities should carry their id as a plain string instead of the `CouponId` wrapper. Ad, Admittance and Ticket are moving the same way. The Coupon DAO still treats `entity.id` as a `CouponId` when inserting and updating, and wraps the stored string back into a `CouponId` when building a `Coupon` from a cursor. Once the model changes, these no longer fit. Inserts, updates, single and list queries, and `replaceAllWith` need to keep working with string ids, and the existing NOT NULL id check must stay in place.

Right now the Coupon insert and update adapters read `entity.id` as a `CouponId`. They take its nullable `raw` and fail through `error(...)` with the "Cannot bind NULLABLE value 'raw'…" message before binding column 1. On the read side, both the single-row query and the list query build a `Coupon` with `CouponId(_tmpId)` as the first argument. All of that assumes the entity's id is the wrapper. With `Coupon.id` becoming a plain string, the binding side gets a string where it expects a `CouponId`, and the read side passes a `CouponId` where the constructor now wants a string.

I still have two choices on the bind side. I could bind `entity.id` directly. Or I could wrap it in `CouponId(entity.id)` and keep the existing `_tmp.raw ?: error(...)` path. I'm wrapping it. That leaves the statement indices and the NOT NULL guard and its message unchanged in both adapters, and the insert adapter's comment about failing before any column is bound unchanged. The Ad, Ticket and Admittance adapters keep their `checkNotNull` guards and messages in the same spirit, though they drop the wrapper and check the id directly. If the string id is non-null, the `error` branch is probably unreachable for coupons now. That is harmless, and it still matches how the column is declared.

The read side is simpler. `_tmpId` is already the string from the cursor, so I pass it straight in as the first argument. The rest of the argument order stays as it is, which matters because the constructor takes button and price before conditionText, not in column order.

Outside this file, `replaceAllWith` maps coupons to their ids for `deleteNotIn`. That query still takes typed ids, so it has to build `CouponId(it.id)`; otherwise the list type no longer matches. Any other caller that reads `coupon.id` and expects a `CouponId` probably needs a look too.

A test should insert a coupon, read it back by id and through the list query, and check that the id string and the reordered fields (button, price, conditionText) come through unchanged. It should also check that `replaceAllWith` deletes only the coupons missing from the list, and that update still targets the right row.